The shopping-list job test covers adding, editing, checking, removing and sharing items across restarts. It never checks the app-rating prompt that should appear once the user comes back from sharing the list. Nothing guards that flow today, so a regression there would go unnoticed. I want the test to show two things. For an install older than a week, returning from the share chooser asks for a rating. That prompt also records when it was asked.

Right now the test starts the app through AppStandIn and opens the shopping-list tab. It types items and edits and checks them. Then it shares, pulls the chooser intent with AppStandIn.nextStarted(), and asserts the order and content of the shared text. After that it moves on to the remove sheet. It never feeds a result back to the activity, so whatever runs on return from the chooser goes untested.

The rating prompt is probably gated on how long ago the app was installed or updated. That time seems to be read from the "PREF_APPUPDATE_TIMESTAMP" default preference. Once the prompt is asked, it probably writes "PREF_RATEAPP_TIMESTAMP". So before opening the tab I set the update timestamp to eight days ago in the default SharedPreferences, using commit() so the value is there synchronously. The eight days is meant to clear what is probably a one-week threshold. I still need to check the real threshold in the rating code.

To simulate coming back from sharing, I use Robolectric's shadowOf(activity).receiveResult with the chooser intent and Activity.RESULT_OK. This drives the real onActivityResult path rather than calling the prompt logic directly. Then I wait with AppStandIn.await until the rate-app timestamp is positive. Waiting for the stored time avoids depending on dialog internals, and it confirms the time is kept. The await also allows for any looper or async delay. The rest of the test goes on unchanged afterwards. I need to make sure a dialog left showing does not block the toolbar click that follows.